The voice feedback code (MediaPlayManager, TtsPlayer, Mp3Player) logs through a helper whose name, h_2, says nothing about what it is, with equally unclear method names. These logs should go through the app's normal XLog logger instead, with the same tags and messages, so playback and speech problems are readable and easy to find. The correction dialog should also be filled through its proper setup call.

Right now MediaPlayManager logs caught exceptions with h_2.p(message, e) in three places: the play path, the dialog block and the init catch. It writes a tagged debug line with h_2.Z("MediaPlayManager").H(...) before the dialog, vibration and speech. TtsPlayer.onInit and Mp3Player.speak use the same tagged form. The names are unclear, so it is hard to tell what level or sink each call uses. I map them onto XLog. The two-argument exception calls become XLog.e(message, e), and the tagged calls become XLog.tag(tag).d(message). I keep each tag and message text exactly as they are, including the Chinese "开始播放语音" and "语音初始化" lines and the "MediaPlayManager" tag that TtsPlayer borrows, so existing log searches still match. Treating the tagged calls as debug level is my reading of them. I considered wrapping XLog in a local helper, but calling it directly is simpler and matches the rest of the project.

On the dialog, I call CorrectAnimationDialog.initInfo(label, icon) after show() instead of showLabel. I still need to check that initInfo exists with that signature on the dialog class. Nothing else changes: empty labels still skip the dialog, vibration and speech, and the catch blocks still swallow the exceptions. A test should confirm that a playback failure is logged through XLog.e without crashing, and that the dialog still shows the label and icon.